Creating a player makes its own copy of every sprite it could draw, including several animations it never uses: run, emote, bow, cast, push, roll, reload, the alternate idle, the dive-based swim sprite and combo. Each copy costs time and memory whenever a player is built, and the extra fields make it harder to tell which animations the player really draws. It is especially confusing that the swim sprite is loaded from the dive animation while the swim getter returns a different set of frames. Player setup should copy only the sprites the player actually uses, and everything currently drawn should look the same.

The sprite setup block in AbstractPlayer copies one sprite after another from the resources object into fields, one call to copy() each. Most feed a visible animation, but some of these fields look write-only. An existing comment already says that swimSprite is filled from getDiveSprite, that no getter shown returns it, and that getSwimSprite returns hurtFrames. I think runFrames, emoteFrames, bowFrames, castSprite, pushSprite, rollSprite, reloadSprite, idleOther and comboFrames are in the same state. Before I drop any of them I need to search the whole class and its subclasses for reads. The class is abstract, so a subclass could read a protected field directly.

The fix is to stop assigning these copies at all. A lazy copy on first access would keep the cost for a case that, as far as I can tell, never happens. Keeping them behind a flag would just preserve dead code. For the same reason I am leaving the neighbouring lines alone, even where they pair oddly, such as walkFrames taking the idle sprite or castFrames taking the hurt sprite. Those fields feed what is drawn now, and rewiring them would change how the player looks. The comboFrames copy sits inside a nested block with jab, block, parry and finisher. I only drop the combo copy and leave the rest of that block as it is.

Several edge cases need a check. If a field is declared but no longer assigned, it stays null. Any remaining reader, including reflection or serialization, would then hit a null where it used to find a sprite. So I either delete the declarations too or confirm that nothing reads them. It is also possible that getters like getRollSprite or getComboSprite load something lazily or have side effects other code relies on. I should look at the resources class, but that is probably not the case. The stale comment about swimSprite should go along with its assignment so it does not describe code that no longer exists.

A test should build a concrete player with stub resources and check that every animation the player uses still comes from the same getter as before. It should also check that getSwimSprite still returns hurtFrames. If the stub can count getter calls, it can pin down that the dropped getters are no longer called during setup.